Job 27 has nothing checking it. On an app's detail screen, each permission row has a "more" control. Touching it should open the permission sheet, which names the app and shows the option title and description, Cancel, and Go to settings. Go to settings should open that app's own page in the system settings. Each row should also name its permission kind, such as "Camera", and show that kind's icon, like the rest of the app. Without a check, this path from app details to system settings can break silently.

The permission test class has one test, for job 30. It does all of its setup inline. It sets a default uncaught-exception handler, starts StandInFixture and initialises WorkManager. It then builds ScanActivity with the xData extra, waits until Home has been started, and builds HomeActivity into `home`. Only after that does it check the kind tiles and the verify flow. I want a second test with the same premise: the first scan with Chat, Bank and Maps installed, then Home.

I'll move that setup into a private `scan()` and call it at the top of both tests, rather than putting it in a @Before. That way each test states its starting point, and the existing test's body stays as it is. The new test doesn't need runBlocking, because it doesn't suspend. The class comment should now cover jobs 30 and 27.

For job 27, the test selects the app list through `home.bottomNavigationView.selectedItemId = R.id.app_list` and waits until "Chat" shows. Opening Chat's detail isn't what's under test, so a performClick on the first ancestor with a click listener is enough there. Next it needs Chat's camera row. I'll find the text `R.string.permission_camera` and climb parents until the parent is a RecyclerView. That only works if the detail adapter binds the kind's string resource as the row title, rather than the item's generic label. So the PermissionItem2 binding in ItemAdapter has to set the title from the permission type's string resource and the icon from its icon resource. The row then reads "Camera" with the camera icon.

For the "more" control and for the sheet's button, I don't want performClick. Calling it straight on the view would pass even if a parent swallowed the touch, or if the control sat where a finger can't reach it. A small `finger(view)` helper does the job. It takes the view's location in its window, then sends ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`. That exercises the real dispatch path and stays short enough to reuse for both touches.

The sheet appears after a touch, probably through a dialog, so the test settles on it first. It reads the latest showing dialog's decor view and collects shown views only. The isShown filter keeps hidden or stale views from counting. It then checks that the texts contain "Chat", option_1_title, option_1_description, cancel and go_to_settings. I use containsAll rather than equality so any other labels in the sheet don't break it. The failure message prints the words found, which makes a miss readable.

Finally, the test touches Go to settings and waits for a started activity. It then asserts the action and data string together: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with "package:com.example.chat". Asserting them as a pair in one assertEquals shows both values if either is wrong. The data string pins the intent to Chat's own page, not to general settings or another app. The imports for Settings, MotionEvent and RecyclerView come with this.